The seek area of the video player uses a plain Android progress bar, so the progress indicator stacked above the time bar can't carry any player-specific behaviour. The time bar already has its own player widget. The progress indicator should become a video-player-specific widget as well, so that the two track the same media state consistently. Code that reaches the progress bar through the seek layout's binding needs to get that widget type directly, with no casting.

Right now VideoPlayerSeekBinding exposes progressBar as an android.widget.ProgressBar. It finds it with ViewBindings.findChildViewById on R.id.progressBar, in the same missingId block that finds timeBar and videoChapterMarkerGroup. timeBar is already typed as VideoPlayerTimeBar from com.dratetia.aquila.media.video.widget. progressBar is the only child of the FrameLayout root still typed as a stock framework view. Any caller wanting player-specific methods on it would have to cast.

The binding class follows the layout. The real change is in the seek layout XML, where the progress bar element becomes the VideoPlayerProgressBar class in the same widget package. The binding then has to agree on the field type, the private constructor parameter and the local in bind(). The ProgressBar import goes away and the new widget import takes its place. Keeping the field as ProgressBar and casting at call sites would also compile, but then every caller pays for the cast and the mismatch is hidden. Typing the field precisely fails at compile time instead.

I still need to check the widget class itself: it needs a constructor the layout inflater can call, with context and attrs. If it extends ProgressBar, existing calls on binding.progressBar such as setting progress or max keep working unchanged. Callers that declared their own ProgressBar references probably still compile. A test should inflate the seek layout and assert that binding.progressBar is a VideoPlayerProgressBar and not null.